The Koin definition files in the DI packages import Koin's `Scope` and `ParametersHolder` under the aliases `DiScope` and `DiParametersHolder`. That hides the real framework types and makes these files harder to read and search. They should use the plain Koin names directly, with no change in behaviour.

Right now each definition, such as `VeFlowKoinModuleDefinition53`, imports `org.koin.core.scope.Scope as DiScope` and `org.koin.core.parameter.ParametersHolder as DiParametersHolder`. It then spells its `Function2` supertype and `invoke` parameters with those aliases. The aliases add nothing. The file has no other `Scope` it needs to tell apart, and the rename only makes readers map `DiScope` back to Koin's type. I am dropping the `as` clauses and writing `Scope` and `ParametersHolder` in the supertype and parameter types. Adding a typealias would keep the same indirection, so I am not doing that.

This is purely a name change. The comparator body, the `$this$factory` and `it` parameter names, and the return type stay as they are. The same edit applies to the sibling definition files in the `ve.flow.di`, `veui.di` and `ve.di` packages. Any file that already has some other `Scope` in scope would clash and needs a look. Nothing new needs a test. Existing module-resolution tests, if any, should still pass, and the comparator should still order "B" before "a".